The activity member injectors, FeedBackActivityMembersInjector among them, hand the presenter provider to the framework through a helper with an unclear name, `d.a`, in `com.jess.arms.base`. The call sites read poorly and should use the framework's named base-activity presenter injection so the wiring is clear and consistent everywhere.

Right now FeedBackActivityMembersInjector, after its null check on the instance, calls `d.a(instance, this.feedBackPresenterProvider)`, imported from `com.jess.arms.base`. The name tells a reader nothing about what happens to the provider. The same pattern appears in many other activity injectors: GuideActivity, the task activities, the PelvoDor order screens, the famous-teacher screens, MainActivity and the composition screens. Some import `d`, others fully qualify it. I want every one of them to call `BaseActivity_MembersInjector.injectMPresenter` with the same arguments, which states plainly that the base activity's mPresenter is being injected.

I keep the arguments as they are. The provider is passed on, not a resolved presenter, which matches the existing calls and what some of the neighbouring injectors note in comments. I also leave the null check alone. In this file only the import and the single call change. The remaining injectors need the same edit, and I should probably check afterwards that no `d.a` call sites are left.

`injectMPresenter` should accept a provider in the same position `d.a` did, but I still need to check its signature. A test should confirm that injecting a FeedBackActivity sets its presenter from `feedBackPresenterProvider`, and that injecting into null still throws the NullPointerException.